The channel-flow contract is currently an interface named j90 with a single method d. Neither name says what it does, which makes CoroutineTask's variant 8, BufferedFlow and CallbackFlowSource hard to read and maintain. It should carry a descriptive name and method name, with behaviour unchanged.

Today CoroutineTask variant 8 casts its captured object to j90. When it resumes, it clears value, marks itself suspended and calls d(scope, this), returning early if that call reports coroutineSuspended. BufferedFlow implements j90, and CallbackFlowSource overrides d by invoking its block with the producer and continuation. The contract is plain: send values into a ProducerScope within a continuation. So I'll give it a descriptive name, ChannelFlowSource, and call the method sendTo. It's a rename, not a new abstraction. Adding a wrapper next to j90 would leave two names for the same concept.

Every implementer and every call site has to move together. That means the copy path in CoroutineTask for case 8, the invoke path, BufferedFlow's header comment and declaration, and CallbackFlowSource's override. Any other implementers of j90 probably need a look too. The existing test case8and12_producerHandedToChannelFlow should use a ChannelFlowSource lambda and check that the value it sends through the producer is the first one collected, alongside the unchanged xq0 case 12.